On the concert list screen, the banner carousel stops auto-scrolling once the user leaves the screen and comes back, and it stays stuck on one banner. When the screen is shown again, it should resume rolling through the loaded banners.

Right now the activity only overrides onStop among the lifecycle callbacks involved, and nothing restarts the rolling afterwards. Probably onStop (or code near it) cancels the timer, which I still need to confirm, so returning to the screen leaves the banner frozen. I want an onStart override that restarts rolling, but only when listBanner has been loaded and timer is null. The null check on timer keeps it from stacking a second timer, and the listBanner check keeps it from starting before the banner request has returned. For that to work, onStop must reset timer to null after cancelling it. I need to check this, or the rolling never resumes.

I'm putting the Timer, Runnable and TimerTask setup in one startBannerRolling helper rather than copying it. The Runnable wraps currentBannerPosition back to 0 when it reaches listBanner.size(), and the TimerTask posts it to the UI thread through runOnUiThread. The task fires immediately and then every 20000 ms. The place that sets up rolling after banners load probably holds similar code and should call this helper too. A test should check three things: a stop/start cycle leaves exactly one active timer, nothing starts before banners arrive, and the position wraps at the list size.